Two problems affect the print settings page. First, the "print in mono" on/off list submits its value under the same name as its element id, Print_In_Mono, but the form handler expects a different field name, so the setting is probably never saved. Second, in text mode the black print density list preselects the wrong entry: it selects one level below the device's actual density, so "3" shows as "2". Both controls should submit and display the device's real values.

The density value comes in as dyn_Black_Print_Density, a device level from "1" to "5". The page maps it to Density_Radio_Button by subtracting one, so "3" becomes "2", and passes that zero-based index to both the radio gradient and the SelectOrderedListBoxTag that drives the BPDSelect list. The comment there claims both widgets want a zero-based index. The ordered list built from the "DensitySupport" contents probably matches selected items against the level values themselves, not positions. That would explain the off-by-one: handing it "2" highlights the entry for level 2. The fix is to pass dyn_Black_Print_Density directly to the list's setSelectedItem. The radio gradient keeps the mapped index, and the comment changes to say only the radio wants the index.

One edge case: when the density is outside "1" to "5", the radio still gets a null index and shows nothing checked, while the list is now given the raw string. I should check that the list tag copes with a value that matches no entry, probably by selecting nothing.

For the mono control, the BooleanSelectListBoxTag uses Print_In_Mono as both the select name and the id. The handler probably reads PrintInMonoOnColorEmpty, so I change only the name and leave the id as Print_In_Mono. Labels, scripts or access-key wiring that target the id keep working. I should still search the page's script for anything that reads the field by name. Tests should check that a density of "3" preselects the level-3 list entry and still checks the third radio, and that the mono select posts under the new name.